In the reading screen, every PostRequest is built with the bare integer 1 as its HTTP method argument. Anyone reading these call sites has to know Volley's internal numbering to tell that they are POST requests, and a typo in the number would quietly send the wrong method. The four request sites should state the method by name, the way Volley means it to be written, so the intent is plain in the code. The requests must behave exactly as they do today.

There are four places in ReadActivity that build a PostRequest, and each passes the literal 1 as the first constructor argument. They are the request that sends key, verify and id; the signed request built from NonceGenerator.sign(params); the chapter statistics report; and the request that adds a "source" of "2". PostRequest probably passes that first argument on to Volley's Request constructor as the method. Volley defines POST as 1 in Request.Method, so these calls already send POST. Nothing is broken at runtime. What is wrong is that the number says nothing to a reader and could be mistyped unnoticed.

My fix is to use Request.Method.POST at each of the four sites and add the com.android.volley.Request import next to the Response and VolleyError imports already there. I considered a file-level constant, but it would only re-alias what Volley already names. The fully qualified name inline would work too, but the import reads better and matches how Response is used. I need to check that nothing in the file already imports or declares a different Request type, because that would clash with the new import. The compiler would catch such a clash. The empty-string URLs and the empty parameter keys stay as they are, since they are outside this change.

Because Request.Method.POST equals 1, the bytes sent over the wire do not change, so no behaviour test is needed beyond a clean build. If PostRequest already has a test, it could assert that getMethod() returns Request.Method.POST. Other files that still use the bare literal could get the same treatment, but that is a separate change.